The chunk destruction task spells out full package names inline for a handful of types it uses all over the place, such as the material set, the drop-zone center and the shared drop counter. The two listeners that message players do the same for their chat text and color. This makes signatures long, lambdas noisy and the files harder to scan, and it is inconsistent with types like `Material`, `Block` and `AtomicInteger` that are already written by their short names. Please tidy these files to use plain type names throughout, with no change in behaviour.

Today `ChunkDestructionTask` mixes two styles. Some types appear by simple name: `Material` in the snapshot loop, plus `Block`, `AtomicInteger` and `ArrayList`. Other types are written fully qualified every time. That includes `org.bukkit.Material` in the `targetMaterials` field, in all four constructors and in `getTargetMaterials`, and `org.bukkit.Location` for `center`. It also includes `java.util.concurrent.atomic.AtomicLong` for `totalDrops`, `org.bukkit.ChunkSnapshot`, `org.bukkit.HeightMap.WORLD_SURFACE`, and `org.bukkit.block.data.BlockData` and `Waterlogged` in the waterlogged-stripping branch. The `Material::name` method references in the target-name builders are qualified as well.

This is readability and consistency, not a bug. Since `Material` is already used unqualified, it is clearly imported, so the qualified spellings of it are just noise. The others read that way because nobody added the import. The constructor signatures in particular become much easier to compare once the parameter types are short. That matters because the overloads are distinguished only by how many ints they take, and the javadoc has to explain that two ints mean dropRadius and maxDrops.

My plan is to replace each qualified reference with its simple name and add the missing imports at the top of the file. As far as I can tell, those are `org.bukkit.Location`, `org.bukkit.ChunkSnapshot`, `org.bukkit.HeightMap`, `org.bukkit.block.data.BlockData`, `org.bukkit.block.data.Waterlogged` and `java.util.concurrent.atomic.AtomicLong`. `Material` should need nothing new, but I will confirm it is imported explicitly rather than through some other route. I will use individual imports rather than wildcards so the header stays explicit. A static import of `WORLD_SURFACE` is another option, but keeping `HeightMap.WORLD_SURFACE` is clearer at the call site. The same treatment applies to `MobKillListener` and `ExplosionListener`, which build messages with `net.kyori.adventure.text.Component` and `net.kyori.adventure.text.format.NamedTextColor`. Those two need imports for both types.

The main risk is a name clash. If a file already imports or declares another `Location`, `BlockData` or `Component`, switching to the short name would silently bind to the wrong type or fail to compile. I need to check each file's imports and any nested classes before committing to the short names. `ChunkPosition` is a project type, not Bukkit's, so it is unaffected. The pattern-matching `instanceof Waterlogged waterlogged` works identically with the simple name. I must not touch the logic around that block: the `applyPhysics = false` replacement, the `removeWaterlogged` condition and the surface-down scan from `getHighestBlockYAt` all stay exactly as they are.

Nothing outside these files should need to change. Only spellings move, not types, so every public signature (the constructors and `getTargetMaterials`) has the same erasure and callers compile unchanged. The message strings, the 200-block distance cutoff in the explosion broadcast and the `DARK_RED` color stay the same.

For verification, a clean compile is the main check, since an unresolved or misresolved simple name is a compile-time problem. Beyond that, any existing tests around the destruction task should still pass untouched. If there is coverage of the target-name formatting, it should still produce a comma-joined list of material names, or "ALL BLOCKS" / "blocks" when the set is empty or null. It is also worth making sure the drop cap, which is shared through `totalDrops`, is still honoured across chunks.